Two problems in the cascade media card on detail pages. First, a card bound once as the user's own media keeps showing as "self" after it is rebound to someone else's media. Second, when a user taps subscribe on a page that is not a news activity, the click is logged as "cancel" rather than "sub", which skews subscription analytics. The card's self state should always match the media it is currently showing. The click report should say "cancel" only when the user was already subscribed, whatever kind of page hosts the card.

In the bind path, the adapter checks `GuestUserHelper.isNotGuest` with the media's real id, coral uid and coral uin. It calls `mediaCardView.setIsSelf(true)` only when that check returns false. Nothing ever sets the flag back to false. If the card view is reused or rebound, which is probably how it works, a card that once showed the user's own media stays marked as self for other media. The fix is to always pass the negated result of `isNotGuest` into `setIsSelf`, so every bind writes the flag both ways. I keep the `isNotGuest` call and its arguments unchanged so the meaning stays the same.

In the subscribe click handler, one combined condition picks the report string. It returns "cancel" if the media is already subscribed, if `detailPage` is null, or if `detailPage` is not an `AbsNewsActivity`. So a real subscribe from any other host is reported as "cancel". The page-type test only exists to guard the cast before calling `getTitleBar()` and `showRecommend()` on a `MediaHeaderTitleBar`. It was never meant to decide the report string. I'll separate the two. The subscription state alone decides between "cancel" and "sub". The title-bar recommendation goes inside its own `instanceof AbsNewsActivity` check in the subscribe branch. Because `instanceof` is false for null, the explicit null check is no longer needed.

An alternative would be to keep the combined condition and add a separate report for non-activity pages. That would duplicate the reporting logic and keep the confusion between the two checks, so I'm not doing it. Edge cases: with a null `detailPage`, a subscribe must still report "sub" and must not touch any title bar. If the title bar is not a `MediaHeaderTitleBar`, `showRecommend` is skipped and the report is still "sub". Whatever happens after `str` is set, including the actual subscribe or unsubscribe call, stays as it is. The rewritten comments should describe the new split.

Tests should check three things. A holder first bound with own media and then with a guest's media ends with `setIsSelf(false)`. A subscribe click on a non-`AbsNewsActivity` page, or with a null page, reports "sub" and does not call `showRecommend`. On an `AbsNewsActivity` with a `MediaHeaderTitleBar`, an unsubscribed click reports "sub" and calls `showRecommend`, while an already-subscribed click reports "cancel" and does not call it.